Across the reader app's activities and helpers, many view lookups still cast the result of `findViewById` to the type of the variable it is assigned to, such as `TextView`, `FrameLayout` or `CheckBox`. These casts are redundant: the lookup's return type is already inferred from the assignment target. They clutter the code and draw redundant-cast warnings. The reader screen and the other screens touched with it should drop these casts where the assignment target already fixes the type, with no change in runtime behaviour.

In this reader activity, `initReaderView` looks up `android.R.id.content` with an explicit `(FrameLayout)` cast into `contentLayout`. The header setup casts into `pageHeader`, and several dialog builders cast `contentView.findViewById`, `view.findViewById` and similar calls into local `TextView` and `CheckBox` variables. Each cast names exactly the type the variable is declared with. Since `findViewById` on both `Activity` and `View` is generic and infers its return type from the target, the cast adds nothing. It is the kind of leftover that redundant-cast inspections flag.

I only drop a cast where the value flows straight into a variable or field whose declared type is the wanted type. Where the call result is used inline, as in `((TextView) viewGroup.findViewById(...)).setText(...)` in the official-topic screen, there is no target to infer from, so the cast stays. The same goes for `SkinHelper.applyTextSkin((TextView) rightButton)`, which casts an ordinary `View` variable rather than a lookup. Some lookups in this file keep their casts for now, including `headerView`, `pageFooter`, `bottomAdv` and the `CooperateLoadingView` cast on `progressBar`. I want this pass limited to the call sites I am sure about, and those can get a separate look.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type therefore still fails with a `ClassCastException` at the same place, and a missing id still yields null, which later code like `tv.setText` or `windowContent.getChildAt(0)` dereferences as it does today. The one thing I need to confirm is that the build targets an SDK where `findViewById` is generic on both `Activity` and `View`. `contentView.findViewById` and `view.findViewById` depend on the `View` overload, and without it these lines would not compile.

The same cleanup applies to the other screens touched alongside this one: `AbsLocalBookActivity`, `ViewportHeightAdjuster`, `AboutActivity`, `TeenagerModeActivity`, `BaseLocalBookActivity2`, `NativeBookStoreOfficialActivity` and `NativeBookStoreAndAudioSearchActivity`. In the search activity, the `(View)` casts on `clearButton` and `backBtn` are doubly redundant. In `ViewportHeightAdjuster` the existing ordering note still holds: the lookup must run after `setContentView`. Dropping the cast does not affect that.

There is nothing new to unit-test. The main check is that the project compiles cleanly and that redundant-cast warnings for these lines go away. A quick smoke run is still worthwhile: open the reader, trigger the plugin-download dialog, the no-remind checkbox dialog and the chapter-progress dialog, and visit the about, teenager-mode, local-book and search screens. That confirms every lookup still resolves to a view of the expected type.